The float label renderer, like other composable bodies, is written against a bespoke composer type. That type has its own names for the skip gate, key hash, locals lookup, inserting check and node end. Other renderers are moving to the standard Composer API, and this one has to come along so every body talks to one composer interface. Its behaviour must not change. It renders the float as text with padding when work is needed, and otherwise skips the group and keeps the earlier output.

Right now FloatLabelRenderer casts its first argument to UiComposer. It gates on shouldRender with the low flag bits, reads compoundKeyHash and inserting as fields, and gets locals from currentLocals. It closes the node with endNode(true). Inside the gate it creates a node through Entry2.NODE_FACTORY while inserting, and otherwise reuses the existing one. It sets the resolved modifier and emits the float via String.valueOf as text. The else branch calls skipToGroupEnd. Sibling renderers such as SettingsRowRenderer, ContentLambda14 and StatefulContent3 are being switched to Composer. Their calls become shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. A body still using UiComposer would break the cast or leave the codebase split.

So I'll cast to Composer and swap each call for its standard counterpart. The gate becomes shouldExecute with the same arguments, intValue & 1 and (intValue & 3) != 2. The key hash comes from getCompoundKeyHash() and locals from currentCompositionLocalMap(), typed as CompositionLocalMap. The inserting check becomes getInserting(), and the node close becomes endNode() with no argument. I'd rather not add a shim that keeps UiComposer alive. That would hide the mismatch, and the other files already show the direct rename pattern. Calls whose names already match, like startNode, createNode, useNode, consume and skipToGroupEnd, stay as they are.

Edge cases worth a test: when the flags have (intValue & 3) == 2, the body must be skipped and earlier output kept. On first composition a node must be created, and on recomposition it must be reused. A float like 1.5F must still render as "1.5" and 2F as "2.0". I'll also check that the text and updateIfChanged helpers accept the new Composer type. Any remaining users of UiComposer in other files probably need the same treatment.